The getters in JWTUtils each read a claim from the decoded token body into a local variable and then return that variable on the next line. The variable adds nothing: it is never used again and only repeats the claim name. This adds noise, and static analysis flags it as a redundant local. We want each getter to return the looked-up value directly, and behaviour must not change: the same claim is read, the same exception is caught, and the same fallback is used on failure. Similar one-shot temporaries elsewhere in the codebase should be tidied the same way.

Every claim accessor in JWTUtils has the same shape. Inside a try block it calls jsonObjectBody.getString with a claim key, or get(...).toString() in the case of user_create_time. It stores the result in a local such as device_id, client_id or password1, and then returns that local. The catch for JSONException prints the stack trace, and the method falls through to whatever it returns after the try. The locals are assigned once and read once, so they give no extra clarity. The odd password1 name is one more small inconsistency. This is the pattern that linters report as "local variable is redundant".

The fix is to return the expression itself in each of the nine getters. I am not pulling the repeated try/catch into a shared helper. That would be a bigger change, and getUserCreateTime uses get().toString() rather than getString, so it would not fit a single String-returning helper cleanly without care. Keeping each method's body and exception handling in place makes the change obviously behaviour-preserving. Evaluation order and exception sources stay identical. getString still throws JSONException for a missing key. In getUserCreateTime, JSONObject.get would probably also throw JSONException for a missing key rather than return null, so the toString call still sits inside the same try. The fallback return after the catch stays untouched.

The same cleanup applies elsewhere. Examples are AppUtils.getApplicationName, both EventSignUtils.sign overloads, the Base58, RestfullGetRequest and boolean-data paths in GCCoreApi, Md5Utils, and DateUtils.now, where two temporaries collapse into one expression. A test should pin down that each getter still returns the exact claim value for a populated token. It should also check that a token missing a claim still ends in the caught exception and the existing fallback, not in a thrown error.